The adapters and fragments use several different names for the same density helper when they convert dp values to pixels. This course list calls DensityUtils.dipToPx, other screens call dpToPx or dp2px, and the toast, logging and analytics helpers have the same kind of drift. This course list should use the project's one canonical dp-to-pixel call, dip2px. That way it matches the other screens, and the older aliases can eventually go away without breaking this adapter.

This adapter converts dp to pixels in three places, all through DensityUtils.dipToPx. Two calls give the 10dp corner radius for the RoundedImageDisplayer on the cover, one for courseType 0 and one for the other course types. The third gives the 2dp compound-drawable padding next to the clock icon on the "课程已结束" status. The same project-wide cleanup moves the live list, the exercise dots and the lesson fragments onto DensityUtils.dip2px. So I switch these three calls to dip2px as well and keep the arguments exactly as they are. The rendered radius and padding should therefore not change, as long as dip2px converts the same way dipToPx did. I still need to confirm that dip2px takes a float and returns an int here, like the old call.

I am not changing the placeholder drawables, the courseType branch or the status-reset logic. This is a rename, not a behaviour change. The point of doing it now is to find any dipToPx, dpToPx or dp2px(context, …) callers left anywhere in the project before the aliases are deleted, so I should search for them. A test can check that dip2px(10f) equals dipToPx(10f) at a fixed density while both exist. It should also check that the adapter still binds the rounded cover and the padded status text without crashing.